The codebase keeps its own immutable list types, BaseList and ImmutableArrayList. They stand in for Guava's ImmutableList across track info, selection overrides, period resolvers, IPC bundle binders and extractor metadata. This makes the code harder to read, and the types do not line up with the media3 library code that the project sits on. The listener dispatch code in this file copies period ID lists with the in-house types. It should use the standard Guava immutable list instead, with the same copy and ordering behavior as now.

In this dispatcher, two listener cases take a PeriodListSource, fetch its period IDs as an ImmutableArrayList, and assign a defensive copy to a resolver field. In one case the copy goes to itemResolver2.items. In the other it goes to candidateSelector.candidates. Both use BaseList.copyOf. After that, if the list is not empty, element 0 sets previousItem in the first case, and the second case's comment says secondary and tertiary are left alone when the list is empty. The goal is to drop the in-house list types and standardise on Guava's ImmutableList, the same type the media3 classes around this code use.

The change is mostly mechanical. The local variables become ImmutableList and the copy becomes ImmutableList.copyOf. Guava's copyOf returns its argument unchanged when the input is already an immutable list, so it is a cheap, effectively no-op copy. That keeps the existing comment accurate: later changes to the source list cannot change the resolver's items. For this to compile, getPeriodIds probably has to return ImmutableList, and ItemResolver2.items is already becoming ImmutableList. CandidateSelector.candidates probably needs the same retyping, which still needs a look.

A simple search-and-replace is not enough, because related files also use BaseList.EMPTY_ITERATOR and ImmutableArrayList.EMPTY. ImmutableArrayList.EMPTY becomes ImmutableList.of(), and the BaseList.EMPTY_ITERATOR locals are dropped. I should keep the empty-list path as it is: no element is read and the previous or secondary values stay unchanged. Guava lists reject null elements. I need to check that no producer of period IDs inserts nulls, since the old copy may have accepted them. A test should confirm three things. A non-empty list sets the first item from index 0. An empty list leaves the previous values untouched. The stored list does not change when the source list changes afterwards.